When a video row in the resources PDF/video list has a blank media link, it can keep the type icon that a recycled row showed for an earlier item. Such rows should show no icon, so recycled rows never carry a wrong picture.

In the list adapter's bind code, a "pdf" row gets ic_pdf. A "video" row gets the YouTube icon when the mediaLink host is a YouTube host, and otherwise an icon resolved through a typedValue. When mediaLink is null or blank, nothing is set on iv_doc_type. The comment claims the row keeps the layout's icon, but the layout has no icon there. In a RecyclerView the view holder is reused, so a blank-link video row shows whatever icon the holder had before, such as a PDF or YouTube icon from another item.

The fix is to add an else branch that clears the icon with setImageDrawable(null) and to correct the comment. I prefer this to assigning a default drawable, since no default icon exists and an empty view matches the layout. The sibling adapters follow the same idea by clearing with Glide. A test should bind a holder to an item with an icon, rebind it to a video item whose mediaLink is blank, and assert that iv_doc_type's drawable is null.